The markdown link node is named `LinkSpan2`. The name reads like a leftover numbered copy. It is easy to confuse with `LinkSpan`, the Android span that the renderer actually places on the text. Since it is a parsed block, like the other nodes the parser emits, it should carry a clear name that says what it is. Behaviour must stay the same, and the scratchpad markdown tests must still pass.

The parser produces one `LinkSpan2` for each link match. It carries the url and three `TextRange`s: open marker, content and close marker. Explicit `[label](url)` links create it, and so do the bare mail, phone and web matches whose url goes through `normalizeUrl`. The renderer matches on it in `applyMarkdownSpans` and wraps the content in a real `LinkSpan(block.url)`. So inside one `when` branch there are two types whose names differ only by a "2", and only one of them is an actual span. I will call the model class `LinkBlock`, since it extends `MarkdownBlock`.

This is a pure rename. The fields, the constructor order and the field-by-field `equals` all stay as they are. I will also rename the local variables in `equals` and in the parser so the old name does not linger. Every user has to move together: the class file, the two construction sites in `MarkdownParser`, the branch in `applyMarkdownSpans`, and the import and assertions in `ScratchpadMarkdownTest`. Anything else that still refers to the old name probably needs a search, because the build will break otherwise. In the test, the `contains` check on the mailto link with ranges (5,5), (5,12) and (12,12) depends on `equals`, so it pins the value equality under the new type. The `anyMatch` checks for the tel and https urls confirm that the auto-link path still emits the renamed type with the normalized urls.